The abort and commit paths for the file list each close the output writer and stream and reset both fields with their own copied code. I want one shared closing step so both paths release and reset the output the same way and later fixes only go in one place.

Right now the abort path checks that outputWriter is set, closes it, closes outputStream inside a try that swallows IOException, nulls both fields, and deletes FileList.tmp. commitFile first calls flushEntries, throws a bare IOException if outputWriter is null, and then repeats the same close-and-null sequence before it looks at entryCount. The two copies can drift apart. I will move the sequence into a single static helper, closeOutput, that declares IOException, and call it from both places.

The callers need different error handling. In the abort path I wrap the call in the existing try and ignore IOException, because the temporary file still has to be deleted. commitFile lets the exception propagate. The helper has to keep commitFile's behaviour of throwing when outputWriter is null. It should also null both fields even if a close fails, probably with a finally, so a later check on outputWriter does not see a closed writer. It is still open whether a failing outputStream close should reach commitFile's callers now that it is no longer swallowed there; that needs a look. Tests should cover three things: commit and abort both leave the fields null, commitFile throws when nothing is open, and abort removes FileList.tmp.